Every screen test that reaches a module repeats the same five-step preamble: launch, follow, sign in, route to the module with an empty bundle, follow again. Tests should instead open a module by name in one step, so each test reads as its behaviour.

Today each test, including the notification preferences one, calls run.launch(), run.follow(), run.signIn(), then ModuleRouter.launchModule(run.activity, "NOTIFICATION_PREFF", Bundle()) and a final run.follow(). The only thing that differs is the module key and whether the last follow waits 5_000 or the default. Some tests use the activity that final follow returns: OutageWebPageTest keeps it, and LevelPayTest checks its class name. I plan to put the sequence on AppRun as openModule(key) and have it return what the last follow returns. Then those callers keep working, and the rest can ignore the result.

The wait is the edge case. The OUTAGE and payment-arrangement callers passed 5_000. The helper should probably always use that longer wait so slower modules still arrive in time. Once the calls move, the Bundle and ModuleRouter imports in this file are no longer used. Existing assertions, such as waiting for "Outage gasleak", check that the helper lands on the right screen.